When a user signs in and confirms switching to a different account, the device now wipes all local study data: progress, bookmarks, highlights, notes, answer attempts and saved tests. The data should instead stay on the device under the new owner. Only the previous account's sync checkpoints should be discarded. A switch should also be refused while there are local changes that have not been synced yet, so nothing is lost silently.

Today `SessionUser.switchOwner` casts to `SupabaseUserSyncManager` and runs `deleteLocalUserData()` and `clearAllCheckpoints()` in one `withTransaction`. It then saves the new owner checkpoint, so confirming a switch throws away everything the user had locally. The user-data rows have no owner column. The only user-keyed rows are the sync checkpoints, and the owner is just the checkpoint stored under "supabase_user_data_owner". That means handing data over only requires clearing the old checkpoints and recording the new owner. The deletion is not needed. Keeping `switchOwner` and trimming its body would work, but the view model needs a pending-sync guard plus the rewrite done together, and that belongs in an AccountSwitcher. So I'll remove `switchOwner` and expose two helpers on `SupabaseUserSyncManager`. `hasPendingChanges()` delegates to `PendingSyncChecker`. A `rowIdentityRewriteService` property builds a `RowIdentityRewriteService`, which AccountSwitcher runs inside its transaction.

The `clearLocalData` KDoc mentions `[switchOwner]`, so that reference must go. `confirmAccountSwitch` in `AccountActivationViewModel` needs to call AccountSwitcher with the uid and previous owner. Its doc should say that unsynced changes block the switch. The screen test should insert a SYNCED bookmark, press "Switch Account", and check that the user stays signed in with `currentOwnerId()` equal to the new uid. Ideally it also checks that the bookmark survives.